Three problems in the money command need fixing. Typing "/money balance" with no player name answers nothing useful: it checks a different permission from the two-argument form, stays silent without it, and reads a player name that was never given. It should reply "Wrong arguments! Try /money help". A money request is also refused wrongly. Alice, who has asked Carol, cannot ask Dave just because Bob asked Dave. Only a repeat request to the same person should be refused. Finally, balances changed by add or pay must still be there after a restart.

The single-argument path of the money command has its own "balance" branch. It checks "easymoney.balance", while the two-argument branch checks "money.balance". It then calls userExist(args[1]) and getOfflinePlayer(args[1]). That branch sits beside the help text, which probably means only one argument was given, so args[1] most likely is not there. A sender without the permission gets no reply at all. The two-argument branch already does the real lookup properly. So I will drop the one-argument branch completely and let "/money balance" reach the existing "Wrong arguments! Try /money help" else. I will not repair the branch, because a name-less balance lookup has nothing to look up, and the player's own balance is already covered elsewhere. I will also reword the comment on the two-argument branch, since it no longer has a one-argument twin to compare against.

The request check joins two unrelated tests. One is containsKey(player's UUID) and the other is containsValue(target's UUID). Any requester with any entry is therefore refused whenever the target appears as a value anywhere in the map, even when another requester stored it. What I want is narrower: refuse only when this requester's own stored target is this target. Comparing target.getUniqueId() with getRequested().get(player.getUniqueId()) does exactly that. Calling equals on the target side copes with a missing entry, because equals(null) is simply false. The map holds only one target per requester, so this does not track several open requests from one person. I will keep that limit as it is.

The persistence problem is in the balance helper rather than in this class. addMoney and removeMoney only set the value in the configuration, and its doc comment admits the change reaches disk only on a later setMoney or addUser. I will route both through setMoney, which saves, and drop that comment.

Tests should pin three things. First, an op running "/money balance" gets the wrong-arguments message. Second, after "add Bob 5" and "pay Bob 50", a fresh run shows Alice at 950.0 and Bob at 1055.0. Third, after Alice asks Carol and Bob asks Dave, Alice's request to Dave still reaches Dave with the amount 3.0.